The adapter's message factory is missing two groups of operations. Under the escrow service mode EW0, only delivery registration has a message id/version mapping, so an escrow buy decision or a buy rejection makes the factory throw instead of building a request. The cellphone item services, CP0, CP1, CP2 and CP4 (item registration, self delivery, SMS delivery and item confirmation), are not recognised as service modes at all and are rejected. Merchants need these flows to work end to end. Each should produce its proper message id and version, and unknown modes should still be refused as before.

Right now MessageIdVersionFactory keeps one static map per service family: cancel, escrow, inquiry, SSB and others. The create method picks a map from serviceMode and then looks up the setter class. For EW0 the lookup key is payMethod, and the escrow map holds only "DELVREG", so BUYDECN and BUYREJT find no class and create() throws. The comment above that entry says as much. The cellphone modes fall through every serviceMode branch into the final else, which throws before any lookup is done. Fixing both needs mappings that do not exist yet.

For escrow the fix is to add entries: BUYDECN goes to EscrowBuyDecisionIdVersionSetter and BUYREJT goes to EscrowBuyRejectIdVersionSetter. I also update the comment, because it would be wrong once DELVREG is no longer the only key. The comment should still say that any other payMethod under EW0 throws, since that stays true.

Cellphone is different. The client sends payMethod "CELLPHONE" for all four operations, and only the service mode tells them apart. Keying a map on payMethod would collapse all four into one entry. So I give the cellphone family its own map, keyed on the service mode itself, the way CL0 is keyed. I considered adding four StringUtils.equals branches, one per mode. A single branch that checks CELLPHONE_SERVICE_IDVER_CLZZ_MAP.containsKey(serviceMode) and then does the get keeps create() short, and adding a future CP mode becomes a one-line map entry. The branch has to sit before the final else so that unknown modes still reach the existing throw. Its order among the other branches does not matter, because the CP keys do not overlap PY0, CL0, EW0, IQ0 or SB0. The map is wrapped in Collections.synchronizedMap to match its siblings, even though it is only written in the static block. I also extend the javadoc list of service modes.

The four setter classes need to exist. The body validation for each CP mode belongs in SmilePayClient, where four branches call CellPhoneRegItemBodyValidator, CellPhoneSelfDeliverBodyValidator, CellPhoneSmsDeliverBodyValidator and CellPhoneItemConfirmBodyValidator. Without those, missing fields would probably go straight to the server. The escrow reject path presumably relies on the existing EW0 body validation to catch a missing BuyerAuthNum; I still need to confirm that.

Tests should pin down the message id and version for each new path. BUYDECN should produce FED02, BUYREJT FEF02, and CP0, CP1, CP2 and CP4 should produce CPR02, CPD02, CPE02 and CPF02. Escrow replies use version NPG02 and cellphone replies NPG01. Validation failures should also be checked: BUYREJT without BuyerAuthNum should return ResultCode VC05, and CP4 without ServerInfo should return VA01. Those failure cases make sure the new paths are validated and not just accepted.